The BallBuilderScreen listeners are inconsistent. Some keep the screen in a field named ballBuilderScreen and copy it into a local before use. Others already call it screen. Some doc comments name methods and fields that don't exist, such as updatePreview and ballConfig. Unify the naming so these small callbacks read the same and are easier to maintain, with no change in behavior.

BallTypeListener holds its BallBuilderScreen in a public final field called ballBuilderScreen. In onSelect it copies that field into a local of the same name, sets ballStats.type and calls refreshPreview. The radius and speed listeners follow the same pattern. The sell and select custom-ball listeners already use a field named screen but still make a redundant local copy. The radius and speed listeners' comments also mention updatePreview and ballConfig, while the code actually uses refreshPreview, updateCostLabel and ballStats.

I'll rename the field and constructor parameter to screen and drop the local copies so each method uses the field directly. I'll fix the stale comment wording at the same time. The field is final, so the local copy never protected against anything and the behavior is identical. The field is public, so I still need to check whether anything reads listener.ballBuilderScreen from outside, probably the screen's own wiring. No new test is needed beyond confirming it compiles and that selecting a type still updates ballStats.type and refreshes the preview.